The seat layout feature does not build. The seat details reducer helper fills in state and model objects using argument names and a value type that do not match how those classes are declared now, for the bus route info, the boarding and dropping point lists, the review sort and filter data, and the review count. The reducer needs to write into the same fields that the rest of the feature reads, for example when the review screen sends sort and filter values with its paginated requests. That way the module compiles again and selected sort and filter choices reach those requests.

The reducer helper is a set of pure functions that copy a SeatLayoutDetailsScreenState with one piece changed. Right now several of them use named arguments that probably do not exist on the target classes. The route update builds BusRouteInfoItems with busRouteInfo and journeyDurationTime. The boarding and dropping updates set tempBoardingPointList and tempDroppingPointList. The review helpers write tempSelectedFilterValue, tempSelectedSort and tempSelectedSortValue on userReviewsData. The meta update writes filterByItems from the converted filter options. The review count update passes a plain count as reviewCount on CustomerFeedbackMetaDetail.

The review screen's side effects read state.userReviewsData.sortBy and state.userReviewsData.filterByItems and pass them into GetCustomerFeedbackPagination. So the sort value has to be stored in sortBy, and the selected filter value has to be stored in filterByItems. The current code writes filterByItems with the list built from filterByOptions, and that is the wrong field for the list. In the fixed version the converted options list goes into filterByOptions, the sort list goes into sortingOptions, and finalFilterList stays as it is. The comment in the meta update names the fields that come from filterByOptions, so I will correct it to finalFilterList and filterByOptions. The route item takes busRouteList and duration. The leg state copies take bpList and dpList. The review count is a ReviewCount value, so I wrap the count as ReviewCount(totalCount = count) and import that type.

I could rename the model fields to match the helper instead, but that is the wrong direction. The side effects and other callers already use sortBy and filterByItems, and the actions and model constructors elsewhere use their own parameter names such as bpList, dpList, sort and filter. Those other files are being brought in line in the same effort. Changing the helper keeps the data classes as the single source of truth. It also avoids keeping a separate set of temp fields alongside the ones the requests read.

A few edge cases need care. When there is no earlier customerFeedbackMetaDetail, the count update must still build a fresh CustomerFeedbackMetaDetail that holds only the wrapped count. It must also keep replacing the existing feedback item even when the count is 0. updateFilterValue and updateSortByValue must keep resetting totalItemLoaded to 0, so pagination restarts from the first page after a new choice. The sort value arrives already defaulted to 3 by the side effect when the lookup yields null, so the reducer just stores what it gets. The boarding and dropping updates still return the state unchanged on their else branch.

Other code has to match. The side effects now pass sort and filter to GetCustomerFeedbackPagination. The bp/dp actions take bpList and dpList. UpdateCustomerFeedbackMetaResponse and UpdateCustomerReviewsResponse take customerFeedbackResponse and data. I should check that the action classes and the reducer that routes them to this helper agree on those names. I also need to confirm ReviewCount lives in the ratingandreview package I import from.

Tests should pin down where each update lands. updateFilterValue should set filterByItems and zero totalItemLoaded. The sort value update should set sortBy and zero totalItemLoaded. updateReviewsSortByList should set sortingOptions. The meta update should fill sortingOptions, finalFilterList and filterByOptions from one CustomerFeedbackMetaDetail. The count update should produce reviewCount.totalCount equal to the input, both with and without an existing meta detail, and should still replace the item for a count of 0. The bp/dp updates should put their lists into bpList and dpList for the right leg. The route update should carry busRouteList and duration.